The support-priority onboarding fragment takes its launching intent through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, which doesn't exist here, so re-creation fails and the screen crashes or can't come back. The fragment should survive re-creation and still read its modal and other flags from the same intent.

Right now `SupportPriorityOnboardingFragment` declares `val intent: Intent` as its only constructor parameter, and `createInstance` just calls that constructor. The framework's fragment factory re-instantiates fragments reflectively with an empty constructor and restores state from the arguments bundle. So any restore path breaks, and the intent would be lost anyway because nothing persists it. The fix is to drop the parameter, store the intent in the arguments bundle under a private key inside `createInstance`, and expose `intent` as a getter that reads it back. That way every existing use of `intent` inside the fragment keeps compiling. A custom FragmentFactory would also work, but it still couldn't rebuild the intent after process death. Arguments are the standard mechanism.

For reading the Parcelable back I'll use `BundleCompat.getParcelable` with `Intent::class.java` so it avoids the deprecated API on newer SDK levels. I'll wrap it in `requireNotNull` and `requireArguments`: a fragment built without the factory should fail loudly rather than misbehave. The getter only works once arguments are attached, which is fine after construction through `createInstance`. Any caller that constructs the fragment directly with an intent must be moved to `createInstance`, and that still needs a look across the project. A test should create the fragment through the factory, force re-creation (for example with FragmentScenario's recreate), and assert that `intent` and its extras such as `IS_MODAL` are preserved.